The measurement result screen still depends on the old chart helper from the comgo UI package and on the fragment's older way of reaching the shared measurement controller. The chart helper now lives in the shared chart module, and the measurement screens now reach the activity's controller through their common base fragment. The result screen should follow both so that it builds and shares state with the rest of the flow. It must still draw the recorded ECG, rate each value with the right light, and combine systolic and diastolic into one light.

Today the result fragment imports ChartRenderer from com.ralvovo.dragon.comgo.ui.chart and calls getLevel, combineLevels and getLevelIconRes on it. It reads the analysis result, ECG samples and finishMeasure through a `controller` reference. The renderer in com.ralvovo.dragon.l4.chart.renderer is a single object with setupChart, setChartData, levelOf, combine and iconRes. MeasureBaseFragment exposes `measureController`, taken from the activity's ViewModelProviders, so every measurement fragment shares one MeasureController. ConnectFragment already uses measureController. The result fragment is probably the remaining caller of the old names, so it has to move to the new ones.

I keep the fragment's logic as it is and only retarget the calls. The analysis result is still read once in onViewCreated into finalAnalysisResult, so later changes on the controller do not reach the list. The done button still calls finishMeasure, and the chart is still set up and filled from ecgData. In the row binder, levelOf rates each metric against its normal and warning ranges and falls back to DANGER. For the blood pressure row, the diastolic level still comes from the last metric and value, and it is merged with the systolic level. The new combine returns the greater of the two levels by enum order (NORMAL, WARNING, DANGER), so the light shows the worse reading. That should match what combineLevels did, though I still want to check the old implementation to be sure. The row text still comes from hrsInfo's bloodPressureText, with the same non-null assertion. A thin alias on the old class would have been possible, but having two renderers invites drift.

Other users of the old ChartRenderer package or of the old getter names probably need the same update. The old class can be deleted once nothing references it. A test should pin down that combine picks the more severe level in either argument order, and that levelOf returns NORMAL, WARNING and DANGER at the range edges. It should also check that the blood pressure row gets the combined icon and that a recycled holder's visibility is reset on bind.